The PSA request classes build their JSON and XML by pasting field values straight into the text. When a session code or client address contains a quote, backslash, ampersand or angle bracket, the output is broken JSON or malformed XML, and the server cannot read it back as the same value. Each request should carry such values correctly in both formats, so that any session code or client address arrives unchanged. PSAUpdateIntersectionTopologyRequest is one of the affected classes, alongside the renew-session, intersections, groups, latest-status and timing-plan requests.

In PSAUpdateIntersectionTopologyRequest, ToJSONString wraps SessionCode and ClientAddress in literal quotes and appends them as they are. ToXMLString does the same between element tags. Nothing is escaped. A double quote or backslash in a value ends the JSON string early or starts a bogus escape. A `&` or `<` in the XML produces text that the DocumentBuilder-based reading cannot parse. The output is only well formed by luck, when the values happen to be plain.

I want to escape at the point where each value is written, not clean the values when they are set. Cleaning on set would change what callers see in the fields. It also would not fix the two formats, because each needs different escaping. commons-lang3's StringEscapeUtils has escapeJson and escapeXml10, which cover exactly these two contexts, so I use them instead of hand-rolled replaces. On the XML side the DOM parser turns entities back into characters, so a round trip through ToXMLString and ParseXML should return the original string. The rule that an empty ClientAddress produces no element stays as it is. The comment already requires the field to be non-null there, and escaping does not change its length test. RegionName is still appended raw in both methods, so it probably deserves the same look. The same fix goes into the other request classes that write SessionCode, ClientAddress and Region the same way.

Tests should use a session code and a client address containing `"`, `\`, `&`, `<`, `>` and an apostrophe. The JSON output should parse as valid JSON and give back the exact strings. The XML output should parse and read back through ParseXML as the same values. An empty ClientAddress should still leave no element.